The ad library's public surface is being reworked. The shared ad-instance registry is now exposed under a general map type, and the home interstitial's text fields and its back-press teardown method have new names. The home-ad activity still uses the old names, so it no longer builds against the library. It needs to compile again and keep working as before: show the ad's headline, body, call-to-action and icon, and run the cleanup once when the user backs out.

Right now the activity reads `AdConfigManager.adInstances` into a `HashMap<String, AdBase>`, looks up the id from the "home_ad_id" extra, and uses it only if it is a loaded `HomeInterstitialAd`. It then fills the views from `title`, `body` and `callToAction` and calls `dismiss()` in `onBackPressed`. The registry is probably now declared as a `Map`, so I should declare the local as `Map` too. Casting it back to `HashMap` would tie this class to a concrete type for no gain, since all I call is `get`. The text fields become `headlineText`, `bodyText` and `ctaText`. The teardown call in `onBackPressed` becomes `getExpireTimeLabel()`. That name says little about what the method does, so I'll check that it really is the old `dismiss` behaviour under a new name and not a getter with no side effects.

Nothing else in the flow changes. The `instanceof` and `isLoaded()` guard stays. The icon bitmap and `bindView` stay. After the teardown call, `notifyImpression` runs and the listener is cleared, and as the comment says, later back presses skip this block because `homeAd` is nulled. Other callers of the renamed members, such as the banner agent and the AdMob classes, are being updated alongside, but I still need to look for any remaining users of the old names. A test should launch the activity with a loaded home ad and check that the three text views hold the headline, body and CTA. It should also press back twice and check that the teardown, the impression notification and the listener clearing each happen exactly once.